The toolbar button factory still takes the old application context type, while the rest of the codebase now passes around the renamed settings type. Callers cannot hand their settings object to the toolbar action, so the toolbar code needs to accept the new type and keep building buttons as before.

Right now ToolBarAction declares its abstract createAction and its static createButton, createTextButton and buildButton in terms of AppContext2. Other classes are moving to AppSettings. PreviewButtonFactory, AbstractModule and BankMainPanel already take AppSettings, BackgroundLauncher already uses it, and the modules hold an AppSettings field named context. A module handing its context to ToolBarAction would then pass the wrong type. The fix is a type swap on all four signatures. The body stays the same. buildButton still reads the registered action with appContext.get("PROP_CHRTFCD") and casts it, so AppSettings must offer the same get method. That matches how PreviewButtonFactory reads "PROP_PRNTPRVFCD".

I keep the parameter name appContext so the body does not change. Keeping an overload for the old type would only prolong the split. Every concrete subclass overriding createAction has to change its signature too, or it stops compiling. Those subclasses still need a look. A test should pin down that a registered ToolBarAction is found through the settings lookup, for both icon and text buttons, and that the behaviour when the lookup returns null stays as it is.